The per-account DAO queries for Task, and likewise for Tag, SubTasks, Unit and TaskOccurrence, still filter on a `userId` column. The methods already take an `accountId` parameter, and the account-scoped column is meant to be `accountId`. The lookups `get`, `getLive`, `findById`, `findByIdLive` and `getPaging` should select rows by account. Until then, every list, live query and paged source is scoped by the old column name instead of the account. That breaks queries, or returns the wrong rows, wherever the column has been renamed.

In the Task DAO implementation, each account-scoped query still says "where userId=?". This covers `get`, `getLive` and `getPaging`, and `findById` and `findByIdLive` use "objectId=? AND userId=?". The value bound into that placeholder is the method's `accountId` argument through `bindLong`. So the parameter naming already speaks of accounts and only the SQL text lags behind. If the entity column is now `accountId`, these statements either fail to compile against the schema or filter on a stale column. This is probably a leftover from renaming the owner field on the entities.

The fix is to change the column name inside each SQL string and nothing else. Argument count, bind order and the `acquire` sizes stay the same, because `objectId` is still bound first and the account id second. This class is generated Room output, so the lasting change belongs in the query annotations on the abstract `TaskDao` and its siblings. The same rename is needed for Tag, SubTasks, Unit and TaskOccurrence. For Unit I keep the "typeId = 0 OR" clause and, in the find queries, its parentheses intact, so shared units still appear for every account. I still need to check the entity definitions, any schema migration that renames the column, and any other raw query or index that mentions `userId`.

A test should insert rows for two accounts and check that `get`, `getLive`, `findById` and `getPaging` return only the matching account's rows. `findById` should also return nothing when given the right object id with the wrong account. For Unit, the test should confirm that type-0 rows come back for any account.